Several chart setup methods follow the same pattern: they pull the chart's Description or Legend into a local variable only to call setEnabled(false) on it once. This happens in the blood pressure detail fragment and in other chart screens. The extra locals and the Description and Legend imports clutter the code. The wanted outcome is tidier chart setup code that still hides descriptions and legends exactly as it does today, with no visible change to any chart.

In BloodPressureDetailFragment, the bar chart setup and setupPieChart each assign chart.getDescription() to a local desc and chart.getLegend() to a local legend. They then call setEnabled(false) on each, and nothing else touches those locals. The Description and Legend imports exist only to type these throwaway variables. The sibling fragments and the blood sugar result activity have the same pattern, including a single-use right-axis local and a single-use LineData local inside a selection listener.

I plan to chain the calls directly, so the code becomes chart.getDescription().setEnabled(false) and chart.getLegend().setEnabled(false). I will then drop the two imports. The behaviour is the same, because the getters return the chart's own component objects and the call runs at the same point in setup. I am deliberately not pulling these calls into a shared helper. The setup methods differ in many other details, and a helper would add more indirection than it saves. I will only inline a local where it is used once. Locals like yAxisLeft, which are configured through several calls, stay as they are.

After removing the imports, I need to check that no other code in each file still refers to Description or Legend as a type. The YAxis import in the result activity stays because yAxisLeft still uses it. No new test is needed. At most, a quick look at each screen should confirm that legends and descriptions stay hidden and that the pie charts still have transparent entry labels.